The entry store class is hard to read because its private helpers and parameters speak of "chunks" while everything else in the class and its interface speaks of entries and days. The helper names, upsertChunk and replaceChunk, say little about what they actually do: one saves an entry under a day, the other moves an entry to a new day and cleans up the old one. I want the naming made consistent with the entry/day vocabulary and the helpers named for what they do. Behaviour, transactions and the public interface must stay exactly as they are.

The class wraps each write in a transaction through dbHelper and hands the work to private static helpers. One helper, upsertChunk, resolves the day id with DayQueries.getOrCreateDayId and then saves the entry under that id. Another, replaceChunk, reads the entry's old parent (only when the entry already has an id), resolves or creates the new day, saves the entry there, and finally calls removeDayIfEmpty on the old day. replaceEntriesOfDay returns early for an empty list, and otherwise reads hasChildren once before looping over the items and calling insertCopy for each one. All of this is correct as it stands. The problem is vocabulary. The parameters are called chunk and chunks, and the local flag is hasChunks, yet the types are Entry and EntryData and the interface is EntryDao. A reader has to translate every time.

I will rename the helpers after what they do, not after the "chunk" idea. upsertChunk becomes saveUnderDay, since all it does is store the entry under the resolved day. replaceChunk becomes moveToDay, since its defining behaviour is moving the entry between days and clearing out the old day. I also considered keeping the upsert/replace pair and only swapping "Chunk" for "Entry". But "replace" misleads here: nothing gets replaced, the entry gets re-parented. Because both helpers are private static, the only call sites are the two anonymous transaction blocks in this class, so nothing outside the file changes.

Inside replaceEntriesOfDay, the parameter chunks becomes entries and hasChunks becomes hasEntries. The loop variable is already named entry, so the loop now reads "for entry in entries" naturally. The comments that mention hasChunks must change along with the code, or they will point at a name that no longer exists. The other comments, about reading the old parent before the save and running cleanup last, still hold and stay as they are. The public method signature keeps its name and types; only the parameter name changes, and callers do not depend on that.

I need to make sure the order of operations is untouched. In moveToDay, the old parent must still be read before saveEntry, and removeDayIfEmpty must still come after it. In replaceEntriesOfDay, hasChildren must still be read once before the loop, so every insertCopy call sees the state from before the batch. The empty-list early return must still happen before any transaction opens. The rename leaves all of these alone.

No new tests are strictly needed, but the existing ones should pin down the behaviour. Saving an entry creates or reuses its day. Moving an entry that has an id removes the old day once that day is empty, and keeps it when other entries remain. Moving an entry without an id does no cleanup. An empty list for replaceEntriesOfDay creates no day row. If all of these pass unchanged, the rename is purely cosmetic.